Filtering the sale-organization page by `enterpriseCode` fails for real enterprise codes. The field is typed as a number, but codes such as "EN…" are strings. Callers need to send the enterprise's code as a string and get back only the organizations that enterprise owns.

Right now `CsOrganizationPageReqDto` declares `enterpriseCode` as a `Long`, and its getter and setter are `Long` as well. The `@ApiModelProperty` describes it as the owning company's code (归属公司编码). Enterprise codes are alphanumeric, like the "EN"-prefixed ones the enterprise page filters on, so a JSON body carrying `"enterpriseCode":"EN…"` can't be bound to a `Long`, and filtering by code doesn't work. I could leave the field alone and have callers go through `enterpriseId`. But the field exists to filter by code, so I'll make it a `String`, matching what a code actually is.

The same DTO name exists in several modules: one extends `BaseQueryDto` and others extend `BasePageDto`. All copies need the same field, getter and setter change, or they will drift apart. Wherever `getEnterpriseCode()` is consumed, probably a query builder or a mapper, the code still needs a look for places that assume a `Long`. The test should call saleOrgPage with an "EN" code and confirm that only the enterprise's own "CO" org comes back, not the sale org.